The fragments built on the shared MVI base classes still follow the old contract, which puts the ViewModel type in the generic arguments and uses the old names for rendering and status-bar colour. They should follow the reworked contract, typed by state and one-off event, so they build again.

Today AboutFragment extends PermissionFragment<LegalViewModel, NavEvent>. So the first type argument is the ViewModel, and NavEvent acts as the rendered state. It overrides getStatusBarColor() and renderState(state: NavEvent). The reworked base classes appear to take the state type first and an event type second. The ViewModel is then supplied only through the overridden viewModel property, which stays LegalViewModel from Koin. Rendering is now a render override, and the status-bar colour is a read-only statusBarColor property rather than a getter function. I will keep NavEvent as the state and declare UiEvent as the event type. I still need to check that LegalViewModel really exposes that pair and that the event handler in this file matches it.

The behaviour itself should not change. The colour still resolves colorSurface from the theme and falls back to 0 when the attribute is missing. The expression-bodied when must still cover every NavEvent, with Close mapping to Unit. FeedbackFragment and InfoMenuBottomSheetDialog need the same migration, and probably every other subclass does too. A test should check that the status-bar colour falls back to 0 and that rendering Close has no effect.